Tapping pause on a download row toggles the task to paused, but nothing stops a second tap from landing while that pause is still in progress. The pause control should be disabled while the pause is pending and come back afterwards, and the download test should pin this down.

Today the test invokes the row's click handler through DownloadTaskViewBinder on the pause view and checks that FileUtils.taskState(task) reports paused. It then waits until the refreshed status is no longer RUNNING and confirms that the entity is not finished in FileDownloadTaskMgr. Nothing checks the pause button itself. So a binder that leaves the button enabled during the pause, or one that disables it and never re-enables it, would both pass. The binder probably has to turn the view off in the click path and back on once the pause callback or refresh lands. That needs a look in the binder.

In the test I want three things. First, pause.isEnabled() is false right after the click. Second, I use waitFor(pause::isEnabled) so the test doesn't depend on how long the pause takes. Third, I assert the button is enabled again. I put these checks before the existing RUNNING wait, so the disabled state is observed immediately rather than after the task has already stopped.